The generated serializer for order widgets still builds on our own in-house helpers: it wraps its nullable widget serializers with the SerializerUtils wrapper and returns SerializerDefaults for type parameters. Its sibling serializers are being moved onto the standard kotlinx.serialization equivalents. This one should match them, so that nullable widgets and the empty type-parameter list behave the way the library defines them.

Today childSerializers in OrderWidgetsSerializer returns five entries. The general widget at index 0 is used as is. The other four pass through SerializerUtils.unwrapSerializer so that null values are accepted: the goods, tracking, progress-bar tracking and feedback widget serializers. typeParametersSerializers returns SerializerDefaults.emptyArray. Several related serializers are being moved to kotlinx.serialization APIs: BuiltinSerializersKt.getNullable for nullable wrapping and kotlin.Lazy for the lazy arrays. For consistency this class needs the same treatment.

I swap each unwrapSerializer call for BuiltinSerializersKt.getNullable, keeping the same instances in the same array positions so indices stay aligned with the descriptor. Index 0 stays non-nullable. The type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I need imports for both. I would rather not keep a thin wrapper around the library call, because the whole point is to rely on the library directly. Whether the old helpers can be deleted depends on whether other files still reference them, which still needs a look. A test should round-trip an order-widgets payload in which some of the four optional widgets are null and others are present. It should also check that childSerializers reports nullable descriptors for indices 1 to 4 and a non-nullable one for index 0.